On a phone-width screen the channel list shows each channel's programme guide beside the grid as soon as a channel gets focus or is long-pressed. On a narrow display there isn't room for both, so the guide gets squeezed next to the list. On narrow screens the list should use the whole width. A long press should bring the channel's guide up over the list, and pressing back should return to the list instead of leaving the screen. Wider screens and TVs should keep the current side-by-side behaviour, where focus alone shows the guide. A click still opens the player.

Right now `ChannelListActivity` calls `showGuide` from the grid's `onItemSelected`, and also on long press. `showGuide` only makes `guideContainer` visible and creates or updates the `ProgramGuideFragment` next to `channelGrid`. That suits a TV or tablet. On a phone, though, selection alone pops the guide up beside a list that is already cramped. Back just falls through to the default, so there is no way to dismiss the guide and keep the list.

I'll decide the layout once in `onCreate`, using `getConfiguration().screenWidthDp < 600`, and store it in a field. The check reads the current configuration, so it follows rotation or a resize whenever the activity is recreated. In narrow mode, `onItemSelected` no longer shows the guide, so only the long press does. `showGuide` hides `channelGrid` when in narrow mode and shows it otherwise, so the guide takes over the space. I could have used separate layout resources for narrow widths, but one width check in code keeps the existing layout and fragment wiring unchanged. One thing to watch: the fragment is created with `channelGrid.getHeight()` and `getWidth()`, which are now read after the grid goes to GONE on the first call. I'm setting the grid to GONE before that creation, but `getWidth()` still returns the last laid-out size. That is fine.

For back, I override `onBackPressed`. In narrow mode with the guide visible, it hides `guideContainer` and shows the grid again. In every other case it calls super, so wide screens behave as before. A test should run at a phone qualifier such as w480dp and check four things. Moving focus alone doesn't show the guide. A long press hides the grid and shows the guide, whose programmes can be picked to play. Back restores the grid without finishing the activity, and a second back does finish it.